The share flow in the abstract Platform class and its caller in ShareSDK uses method names with a stray "2" suffix: doShare2, checkAuth2, doCheckParam2 and setSelectedPlatform2. The log messages inside these methods already say doCheckParam(), checkAuth() and setSelectedPlatform(), and a comment in ShareSDK refers to platform.doShare(). So the names no longer match the logs or the comments, and they are confusing to anyone who reads or extends a platform. The wanted outcome is plain names that match, with no change in behaviour.

Today ShareSDK starts a thread that calls platform.doShare2. That method guards against repeated shares, calls initShare, stores the activity and calls checkAuth2. checkAuth2 either goes straight to doCheckParam2 or sends the user into refresh or authorization, depending on whether the client is installed and authorized. An auth listener's onSuccess also goes back into doCheckParam2. When the params pass, that method calls setSelectedPlatform2 and then loadShareParams. The logic is sound. The problem is only the names: the "2" suffix suggests some older variant exists, yet the log strings and the ShareSDK comment already use the unsuffixed names.

I'll rename all four methods to doShare, checkAuth, doCheckParam and setSelectedPlatform, and update every call site. That covers the onSuccess callback, the tail of doShare, doCheckParam itself, the two branches of checkAuth, and the thread body in ShareSDK. I'm not adding new wrapper methods or keeping the old names as forwarding aliases, because that would leave two names for one flow, and that duplication is exactly the confusion I want gone. doShare, doCheckParam and setSelectedPlatform are protected, so any platform subclass that overrides or calls the suffixed names also needs renaming. I still need to search the project for that. A subclass that overrides doShare2 and is left alone would quietly stop being called. I also need to check that no subclass already declares a method with one of the new names and a clashing signature. checkAuth is private, so only this class is affected there.

Behaviour should not change. A test should run a share through ShareSDK for an installed, authorized platform and confirm that the selected platform is set and the params load. A second case should cover an uninstalled client and check that it still reaches doCheckParam.